Two regressions on the older dynamic screens need covering. First, when a project card is shared into the entrepreneur circle and the share screen is recreated (for example on rotation), the card should still show its title. Second, in the dynamic message list, if a user deletes a reminder from its long-press menu and then scrolls to the end, the next page must still bring in the oldest reminder. Today that reminder can be skipped. Both cases lose content the user expects to see, so each should be pinned by a test.

The share screen is opened through `UIHelper.shareEntrepreeneurCircle` with a `CardEntity` carrying a type, cid and title, and it shows the title in `mTitleTxt`. The card probably arrives through the launch intent. The concern is that after a recreate the screen rebuilds from saved state instead of the intent, and the card data doesn't make it back. To prove the card still shows, the test builds `ShareDynamicActivity` from the intent that `UIHelper` actually starts, calls `setup().recreate()`, and checks that "微链" is still in `mTitleTxt`. Building the intent by hand would miss how the real caller packs the card, so I use the started intent.

The message list bug is about paging. The first load shows 60 rows. A likely cause is that the fragment moves its next-page offset forward by however many rows it has loaded. Deleting a reminder then shifts every later row up by one in the store, so the next query starts one row too late and the oldest reminder is never fetched. I want paging to follow what is actually left in the store. Simply reloading the whole list after a delete would hide the symptom and reset the user's scroll position, which is worse.

For the test I seed 61 reminders through `MessageRemindDao.add`, each owned by the logged-in uid and named "好友" plus an index, so "好友0" is the oldest. I open the list via `UIHelper.jumpToDynamicMessage` and check that it shows 60 rows. Next I trigger the long-press listener on the first body row. The screen counts one header row, so the child index is offset by `getHeaderViewsCount()` and the position passed is 1. I then click the delete entry in the latest popup, which is wired to `mPopupCopyText`. That id name is unclear for a delete action, but it is the view that performs the delete. Finally I call `onLastItemVisible` on the fragment tagged "fragment".

After the deletion and the next-page load, the adapter should hold 60 rows, with "好友0" in the last one at index 59. That pins both the count and the fact that the oldest reminder was not skipped. Because the rows go into the shared store, I remove them in a `finally` through `MessageRemindDao.deleteAll` for this uid, so they can't leak into other tests. The fixes themselves belong in the share screen and the message list fragment. Those still need a look to confirm exactly where the card and the page offset are kept.